The long-route presenter builds its network calls with operator and factory names that are unclear (j6, v4, j4, h0, q2) and a scheduler factory, Schedulers.d(), whose meaning is not obvious. None of these read as the standard RxJava operators, so the chains are hard to follow and review. They may also not build against the stock library. The same problem appears in the other shuttle presenters. I want every chain in this presenter written with the standard, readable RxJava names. Behaviour must stay exactly the same: work runs off the main thread, results are delivered on the same schedulers as today, and subscriptions still end on destroy.

Every request in this presenter follows the same pattern. It covers cancelOrder, getCityList, init, the combined position-and-city lookup, getLineByCityId, the address-only position query, and the 30-second recommended-line poll. Each chain calls j6 with a scheduler, then v4, then j4 with either AndroidSchedulers.mainThread() or PausedHandlerScheduler.l(mHandler). After that come compose with bindUntilEvent(ON_DESTROY) and subscribe. The combined lookup starts from Flowable.h0 with two sources and a BiFunction. The poll starts from Flowable.interval and chains q2 with a Function that returns a new request on each tick. The compose, bindUntilEvent and subscribe calls already use readable names, so only the opening operators are unclear.

From how they are used, the meanings can be read off. j6 takes the scheduler that the work runs on, so it is subscribeOn. j4 takes the scheduler that results are delivered on, so it is observeOn. h0 takes two Flowables and a BiFunction, so it is zip. q2 maps each interval tick to a Flowable, so it is flatMap. v4 takes no arguments and sits between the two scheduler calls. The neighbouring presenters use both v4 and n4 in that position, so they are two different no-argument operators. I read v4 as onBackpressureDrop and n4 as onBackpressureLatest, and I will keep that distinction rather than unify them. Otherwise the behaviour under a slow consumer would change quietly.

The one mapping I am unsure of is Schedulers.d(). Some chains here use Schedulers.io() and others use d(), and all of them are plain network calls. I take d() to be the io scheduler under another name, and I mean to write io() throughout. Before I do, I still need to confirm what d() returns. If it is computation or single, then replacing it would move blocking HTTP work onto a different pool, and that would be a real change.

The repetition suggests another route: pull subscribeOn, backpressure and observeOn into one shared transformer. I am not doing that here. The observer scheduler differs between chains, the main thread in some and the paused-handler scheduler in others. The backpressure strategy differs across files. A helper would need parameters for both and would blur the plain renaming. A one-to-one rename keeps each call site easy to check against the old one. PausedHandlerScheduler.l also has an unclear name, but it belongs to the project rather than to RxJava, so I leave it for a separate look.

A few edge cases need care. The zip BiFunction still receives one result from each of the two lookups built from the same lat/lng. The interval poll keeps its order of flatMap first, then subscribeOn, then observeOn, so lat and lng are still read on each tick. mLongLineRecommendDisposable must still receive the disposable returned by subscribe, so that disposableQueryRecommendLine keeps working. The same renaming has to be applied in SchoolBusPresenter, AppointBusPresenter and AppointTicketDetailPresenter. In SchoolBusPresenter and AppointTicketDetailPresenter the x0 and e6 calls also become compose and subscribe, and mLifecycleProvider.c becomes bindUntilEvent. Other presenters probably need the same treatment as well, and a project-wide search for the short names will tell.

For tests, the first check is that the module builds against the standard RxJava artifact, with no trace of the short names left. Beyond that, a presenter test with trampoline or test schedulers should confirm several things. Each request's consumer calls the expected view method on success. The zip path produces its map only when both lookups succeed. The poll fires immediately and then again after 30 seconds on a test scheduler, and it stops once its disposable is disposed.